The message list controller, like the other list screens, calls the XRecyclerView refresh and adapter API through short, unclear names (j, k, t, s, c, a). This makes the pull-to-refresh and load-more logic hard to read and maintain. Switch to the library's descriptive method names so the code says what it does, without changing behaviour.

MessageListController implements the XRecyclerView loading callbacks as j() for pull-to-refresh and k() for load-more, and the constructor calls j() for the first load. Inside them it calls recyclerView.t() and s() to end refresh and load-more, and adapter.c() to redraw. initRecycler attaches the divider with recyclerView.a(...). These names hide the intent, and they only work while the library exposes them under these forms. I rename the callbacks to onRefresh() and onLoadMore(), and the calls to refreshComplete(), loadMoreComplete(), notifyDataSetChanged() and addItemDecoration(). The order of calls and the loadMessages arguments stay exactly as they are.

This is not local to one file. The interface these overrides satisfy must now declare onRefresh/onLoadMore. FriendActivity and OSelectActivity switch from XRecyclerView.b_2 to LoadingListener, BillListController gets the same renames, and FriendListController gets the adapter.c() and recyclerView.a(...) renames, so everything has to change together or the @Override annotations fail to compile. FriendActivity's class comment still mentions j and k and probably needs updating. A test only needs to confirm the build compiles and that pull-to-refresh and load-more still reload and stop their indicators.